The sex picker in the user-info editing screen decides between 男 and 女 by comparing its callback value to a bare literal 1. Other screens compare role and publish types to bare numbers the same way. These magic values should be replaced with named shared constants, so the meaning is clear and stays consistent across the user module.

In EditUserInfoActivity, the UserInfoUtil.Builder callback sets sex_text to 男 when the integer equals 1. Any other value sets 女. The displayed text is what saveUser sends later, so this comparison decides the saved sex. The literal 1 says nothing about what it means, and the other screens in the module have the same problem with role numbers and release types. I want the value to come from the shared router Constants class, so I am importing com.app.taoren.router.Constants and comparing against Constants.TAG_USER_MAN.

Behaviour must not change. TAG_USER_MAN has to equal 1, or values that currently show 男 would start showing 女 and saving it. I still need to confirm that value, and probably check that UserInfoUtil emits 1 for male. The same pass covers ApplyWorkActivity, HomeAritstDetailActivity, UserEditMovieActivity and UserEditDailyActivity. The constants in the UserEditDailyActivity switch must be compile-time constants to be legal case labels. A test should pin that callback value 1 yields 男 and other values yield 女.